The safe-settings screen still goes through the old member-session helper for its login check, its profile fetch, saving the returned member and logout. It also takes an unclearly named subscription type in its observer's onSubscribe. The other personal screens are moving to a single user-info manager and to the standard RxJava disposable type. This screen should do the same, so the app keeps one source of truth for the signed-in user and stays consistent with the fragments being updated alongside it. Its visible behaviour should not change.

Today SafeSettingFragment calls MemberManager.getInstance() in four places. The logout button calls logout() and then onBackPressed(). loadMemberInfo() returns early when getMemberId() is empty, so no request is made and the views keep their layout defaults. Otherwise it calls fetchPersonInfo() with a BaseRubbishObserver, which saves the returned MemberBean through saveMember() and then updates the UI. That observer's onSubscribe takes an ik0, whose purpose the name does not make clear, and hands it to getDisposables().c(...). The sibling fragments (BalanceFragment, PersonInfoEditFragment, PersonFindFragment, MineFragment) are switching to UserInfoManager and io.reactivex.disposables.Disposable. If this screen stays on the old helper and type, it either stops compiling against the updated BaseRubbishObserver or keeps reading member state from a different holder.

I will make the same substitution here: every MemberManager call becomes UserInfoManager with the same method names, the onSubscribe parameter becomes Disposable, and the unused ik0 import goes. I won't add a wrapper that forwards from the old helper. That would leave two paths to the signed-in user, which is the thing being unified. The order of calls stays as it is, so logout still runs before leaving the screen, and the early return on an empty member id is untouched. One thing still needs a look: that getDisposables().c() accepts the RxJava Disposable, and that it is still the container that onDestroyView passes to a(). Otherwise subscriptions could outlive the view.

A test should pin down four things. With no member id, no fetch happens. A successful fetch calls saveMember on the new manager before the UI updates. The subscription lands in the fragment's disposables. The logout click calls logout on the new manager and then navigates back.